The places screen needs to react when the map camera stops moving, but its shared callback object cannot be handed to the Google map as a camera-idle listener. It also still depends on the app.session ValueSupplier contract, which the map code is moving away from.

PlacesCallbacks is a single class that dispatches on its target: the places screen, the map startup, the analytics client or an executor. Today it implements DialogConfirmListener, OnCompleteListener, ValueSupplier and ValueProvider. None of these is the map SDK's idle hook, so it cannot be registered on a GoogleMap for camera-idle events. Other map code is already switching its camera-idle type from maplisteners.OnCameraIdleListener to GoogleMap.OnCameraIdleListener, and MapServiceHolder is dropping ValueSupplier. So ValueSupplier is probably on its way out.

I will drop ValueSupplier here too and implement GoogleMap.OnCameraIdleListener directly, with no adapter in between. That keeps a single callback type per listener kind, the same way the class already serves as dialog and completion listener. I still need to confirm that get() is declared by ValueProvider and not only by ValueSupplier, and that nothing casts PlacesCallbacks to ValueSupplier. onCameraIdle will dereference target, so the class doc holds: with a null target only get() is usable. A test should check that registering the callback on the map calls the places screen on idle, and that get() still works with a null target.